The activity screens still cast every findViewById result by hand, for example `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. The casts add noise and repeat the type already declared on each field. Across the activities, the view lookups should read cleanly without redundant casts. Runtime behaviour must stay exactly the same.

In the device detail screen's setup, ten fields get an explicit cast on their findViewById result. Among them are alarmCountTv, safetyTimeTv, nameTv, deviceNameEt, editLayout and confirmBtn, cast to TextView, EditText, LinearLayout and Button. findViewById is probably generic over View, inferring its type from the assignment target, since the sibling activities are being tidied the same way. If so, the casts only restate each field's declared type. I'll drop them and assign directly.

The inferred type is still checked when the value is assigned. A layout id that points at the wrong view type fails the same way it does today, so behaviour doesn't change. I won't touch the calls that only attach listeners, such as unbind_btn, buy_btn and change_devide_name, because they never cast.

It's worth confirming that compileSdk or the support base class really provides the generic signature. If it doesn't, the build breaks everywhere at once. Some imports, like Button or LinearLayout, may now be used only in field declarations, so they stay. A full build of the module is the real check, and a smoke test that the screen opens and its fields populate is enough.